The renderer factory's metadata callback in ComponentFactory takes its first argument as an unclear Media3 type, `m_2`, that callers cannot readily identify. It should take Media3's real `Metadata` type, so callers receive a type they understand and can pass listeners without confusion.

Right now createRendererFactory takes onMetadataDecodedListener typed as (m_2, Double, Int) -> Unit, with m_2 imported from androidx.media3.common. That name is unclear, and it leaks into every caller that builds the lambda. The type the listener really deals with is Media3's Metadata, so the signature should say androidx.media3.common.Metadata. I'm writing the name fully qualified and dropping the m_2 import instead of adding a plain import of Metadata. That probably avoids a clash with another Metadata type in this file's scope, though I still need to confirm that.

The Double and Int parameters and the other arguments, onFrameRenderedBlock, shouldApplyTtmlRegionWorkaround and devicesThatRequireSurfaceWorkaround, stay as they are. No other files change. The renderer factory implementation and the callers that pass this listener have to use the same Metadata type or the code won't compile. A test should check that decoded metadata reaches the listener as a Media3 Metadata instance, with the accompanying Double and Int passed through unchanged.